The feeds reach for providers and caches through a jumble of names. ProviderFactory has createProvider, create and createCachableProvider, and FeedContext has getCache and getModelCache. Nobody can tell which one to call or what it returns. The feed should build its bitmap provider and cache through one consistent, descriptive API, so the feed code stays readable and consistent.

The UIBitmapFeed constructor asks ProviderFactory.createProvider(context) for a CachableProvider of BitmapHolder. When useCache is set, it takes a Cache2 from context.getCache(), wraps it in a CacheRequestHandler, and builds a CachingProvider over the wrapped provider. The string feeds call a three-argument createProvider, StationsFeed calls create, and PodcastSeriesFeed calls createCachableProvider. Reading the call site does not tell you what kind of provider comes back. The cache accessors have the same problem, split between getCache and getModelCache.

The factory and the context are being renamed across the project. Returned types get their own names: bitmapProvider here, stringProvider for string feeds, cachingProvider for the ByteSource case. The cache becomes getCacheStore. I only rename the two calls in this file. The useCache branching, the raw-typed CacheRequestHandler and the single assignment of the final field all stay as they are. Any other caller of the old factory or context names needs a look so the build still compiles. A test should check that with caching on, a repeated request is served through the cache store, and with caching off, every request goes to the wrapped provider.